The Azure upload path is built on the project's own wrapper HTTP types (HttpClient2, HttpRequest2, HttpResponse) from http.body, while the rest of the upload engine is moving to plain OkHttp. The Azure base uploader should take an OkHttp client, build OkHttp requests, and parse OkHttp responses. Status handling, request-id extraction, header copying and the response-holder tag should behave as they do today. The goal is one HTTP stack across uploaders, so that clients, interceptors and request builders can be shared without adapters.

Right now BaseAzureUploader holds an HttpClient2. Its parseResponse reads code, body, headers and the X-Reqid header from an HttpResponse. For the request id it keeps only the first comma-separated entry after trimming, and leaves it null when the header is absent. uploadRequest adds the request headers to an HttpRequest2.HttpRequestBuilder. It attaches a ResponseHolder by replacing builder.tags with a copy that includes it, then builds an HttpRequest2 from the builder. BaseUploader, UploadResponseParser and AzureUploader are switching to okhttp3 types, so this class has to take an OkHttpClient and Request.Builder and parse an okhttp3 Response. Otherwise the shared client and the builders from AzureUploader won't fit.

The mapping is mostly mechanical. The constructor and signatures change to OkHttpClient, Request.Builder and Response. In OkHttp, headers.size is a property, and toMultimap() replaces toMap(). The request becomes builder.build(), and the holder goes on through builder.tag(Any::class.java, responseHolder), the same way executeUpload does it in BaseUploader. Response.body is nullable in OkHttp, so I use body!!, as UploadResponseParser does. That can throw if a response arrives without a body, but responses returned from an executed call should normally carry one. The reqId logic already uses header(...) and trim/split, so it carries over unchanged. I'm keeping addHeader here rather than header(), so duplicate keys still behave as before.

The rest of uploadRequest, where the call runs and the holder's requestId is read back, probably also touches the client API and needs a look. Any subclass that builds requests or calls parseResponse has to move to the OkHttp types too. Tests should pin down three things: a " a,b " X-Reqid gives "a", a missing header gives a null requestId, and multi-valued response headers are copied in full. They should also check that the ResponseHolder can be retrieved from the built request's tag.